The trading stock summary report has three bugs in its monthly and daily views. First, when the group setting lookup returns no rows, the report fails with an index error instead of falling back to the requested account group. Second, for piece-based items (qtyType 1), the opening piece count is written under the wrong key, so the pieces column does not show it. Third, daily rows are ordered by day-of-month rather than by actual date, so running balances go wrong when a range spans months. All three should be fixed.

In two places the monthly/daily branch checks only that groupSetting is not null and then reads groupSetting.get(0). The comment says the setting is loaded by flag 2, 3 or 4, but a load that matches nothing probably gives back an empty list, not null. That makes get(0) throw. I want the override to apply only when at least one row exists, and otherwise to keep the caller's accGrpCode. A plain isEmpty guard next to the null check does this. I am not adding a default group code, because the request already supplies a usable value. The comment should say that the override needs a loaded row. The same block appears again later in the file, so both copies need the guard.

In the qtyType1 == 1 branch, the openingWt.getOpeningPcs() value goes into groupList under "opening". The sibling keys set there ("unit" = "Pcs", "rd1", "urd1") suggest the row expects the piece count under "pcs". I will rename the key. Whatever reads "opening" for piece items still needs a look, to confirm nothing relies on the old key.

For the daily view, dayDetails is sorted on "day" alone before calculateInwardOutwardOpe chains the opening and closing balances. When a period crosses a month boundary, day 1 of the next month sorts before day 30 of the previous one, and the chain breaks. Sorting on "date" fixes this, assuming every dailyData row carries a sortable "date" value, which I should check.

Tests should cover three things: an empty groupSetting keeps the passed accGrpCode, piece items expose "pcs", and a daily range across two months produces a monotonic running balance.